RepositoryTask no longer compiles: its fallback branch relies on a holder type, tracking.LatchedResultHolder, that the project does not provide. The class should build again, with the known task kinds working exactly as before and unknown kinds simply returning null.

For any kind it does not match, call() currently casts owner to LatchedResultHolder, runs argument as a Callable, stores the value in holder.result, and then counts down holder.latch in a finally block so that a waiter is released even on failure. This is the Facebook SDK's LockOnGetVariable initialiser. The SDK runs it itself, and the fields it writes are private in facebook-core. Nothing in the app can provide that holder. I could add a stub LatchedResultHolder class, but that would invent a type just to write into fields the app cannot reach. Instead I move the block into a note kept outside the build, leave "return null" in its place, and drop the now-unused LatchedResultHolder and CountDownLatch imports. RepositoryTask2's FIAM read branch gets the same treatment.

An unmatched kind now returns null and releases no latch. I still need to check that no app code dispatches such a kind and then waits on a latch, because it would block. A test should confirm that the known kinds return the same results as before, and that an unknown kind returns null without throwing.